The EditTeacher fragment, and the other edit and report fragments next to it, is hard to read. Every dialog names its two TextViews text1 and text2, so a reader has to look back at the findViewById call to know which one is the title and which is the content. The size code for the background and the top border keeps throwaway doubles called day and day2 that mean nothing. I want clearer local names across these screens, with behaviour, layout sizes, fonts and dialog text left exactly as they are now. That makes the code easier to maintain and review.

Right now EditTeacher works out the background height by dividing the screen width by 0.5833333. It stores that result in a double named day, rounds it, and casts it to int height. The top border does the same with 13.85167 through a double named day2 into height2. The nearby comments already give the meaning: the background keeps its image ratio, and a 1080 px wide screen gets a border of about 78 px. The names day and day2 add nothing to that. They read like leftovers and make a reader wonder whether a date is involved, which it is not.

The dialogs have the same readability problem. There is the retry dialog shown when a network call fails, the delete confirmation dialog built on custom_dialog_question, and the retry dialog in the later error path. Each one pulls txt_content into text1 and txt_title into text2. In the delete dialog, text1 gets the bold iransansfa typeface and the long warning message, and text2 gets the short question title. With those names you cannot tell which is which without tracing the ids.

I plan to rename text1 to contentText and text2 to titleText everywhere. For the size math I will put the division inline inside Math.round rather than inventing better names for the temporaries. Each temporary is used only once, and the comment above each calculation already explains the ratio. I could name them something like backgroundHeightRaw instead, but that only adds a line and a name without adding meaning. I will leave the ratio constants as literals and not pull them out into named fields. That would be a bigger change than this cleanup needs, and the comments already document them.

For correctness, the inline expressions have to give exactly the same result. The type of width should still be checked. If it is an int, width / 0.5833333 is still computed as a double because the constant is a double, so Math.round returns a long, and the existing (int) cast still applies. Nothing about rounding changes. On the renames, two of the dialog blocks sit in separate lambdas and branches, and each declares its own locals, so reusing contentText and titleText in each scope does not clash. I need to make sure no enclosing scope already has a variable with either name, because a lambda cannot shadow a local. I also need to change every use, including the setText calls in the delete dialog, so none of them still refers to text1 or text2.

The same naming is worth applying across the sibling fragments so the codebase reads the same way everywhere. EditClerk, EditTeacherClass and RptTeacherKindergarten all have the same text1/text2 dialogs. There are a few other misleading names nearby. In EditTeacherClass, the button that edits a teacher-class record is called EditTeacherBtn. In RptTeacherKindergarten, the PropertyInfo objects for KindenGardenID and AcademicYearID are called DescriptionParam and StudentIDParam. Renaming these to match what they hold belongs in the same pass. The SOAP property names passed to setName must stay exactly as they are.

There is nothing new to test, since this is a pure rename. The checks that matter are that the project compiles and that the screens look the same. The background and top border should load with the same override sizes. The delete dialog should still show the bold warning in the content view and the question in the title, and both retry dialogs should still use iransans on the texts and the button.